The capture code, and several other places, lean on small in-house string helpers for prefix checks, blank checks and lenient integer parsing. The Kotlin standard library already does all three. Keeping our own copies means more code to maintain, and they may drift from the standard behaviour. Call sites should use the standard library versions while behaving exactly as they do today.

In CaptureTask, track selection keeps only tracks whose "mime" string starts with "video/" or "audio/". That check goes through StringExtensions.startsWith with ignoreCase false. Rotation metadata from extractMetadata(24) is parsed with IntParser.parseOrNull. Null or unparseable input falls back to orientation 0. The same parse helper handles date fields in rk, and StringUtil.isBlank handles country codes in ServiceProvider. I plan to route all of these through kotlin.text.StringsKt: startsWith with ignoreCase false, toIntOrNull, and isBlank. I would rather use the standard functions than patch or keep the custom ones, because they are well defined and already on the classpath.

The risk is in the details. I need to confirm that IntParser.parseOrNull returned null rather than throwing on bad input. I also need to know how it treated a leading sign or surrounding whitespace, because toIntOrNull rejects whitespace. The existing null checks before the calls in CaptureTask and ServiceProvider stay in place, since the StringsKt functions take non-null arguments. Once nothing references the text helpers, they can probably go, but remaining callers need a check first. Tests should cover mime filtering, a missing or non-numeric rotation value giving 0, and partial-date parsing.